The advertisement list view model names its per-status lists and paging call differently from the other list screens, for example the inquiry list. I want the naming made consistent so the list screens read alike. The fragment and the instrumented tests should keep compiling and behaving the same.

Right now AdvertisementListViewModel holds five per-status LiveData fields, waitDistributeAds, designingAds, makingAds, sendAds and refusedAds, and pages through them with loadAdsByState. I'm renaming these to waitDistributeList, designingList, makingList, sendList and refusedList, and the paging method to loadMore. The inquiry side is being aligned at the same time, with its test reading state instead of currentState. This is a naming change only. The paging logic stays the same: it still takes the last held applicationId, merges into the held list and calls the handler.

Every reference has to follow the new names. That covers the load-more listeners in SalesmanAdvertisementListFragment, which reassign value to force a notify, and the observers there. The salesman advertisement test waits on designingAds, so it must read designingList instead. It should still pin down that after submitting, the designing list holds exactly "60001" and the tab index is 1. Other usages probably exist elsewhere and still need a search.